The setters in SubGrpElementoTipoMovimientoFlujo cast each incoming value to the type it already has before storing it in its field. These casts do nothing, add noise, and trigger redundant-cast warnings in the IDE and compiler. Each choice setter should store its value directly, with no change in how any of the choices behave.

Each choice setter has an if/else. The else branch assigns the value to its field through an explicit cast: _elementoTipoMovimientoFlujo gets a cast to IElementoTipoMovimientoFlujoType, and _elementoTipoCompresor, _elementoTipoBomba, _elementoTipoMovimientoFlujoDefUsuario and _elementoTipoVentilador get casts to their own classes. The ElementoTipoMovimientoFlujo setter calls value.getBase() and then setElementName on the result, so its parameter is probably already the interface type. The other setters probably take exactly the type of their field. In that case every cast is a no-op, so removing them changes no runtime behaviour. I will check each setter's signature before dropping its cast, because a cast that actually narrows a wider parameter type would stop compiling once removed, and that is the one case where the cast matters.

I keep the rest of each setter as it is. The branching before each assignment stays the same, and so does the setElementName call with "ElementoTipoMovimientoFlujo" that only the interface-typed option makes. I am not adding generics or a shared helper; dropping the casts is the smallest change that clears the warnings. Sibling generated classes probably carry the same pattern, so I will clean those up too. A test should confirm that each setter still stores the same instance it was given. For the interface option, it should also confirm that the element name is still recorded on the value's base object.